The view holders used by the task list have generic names that say nothing about what they show. ContentItemHolder holds the prepare-task row, ButtonItemHolder the active-task row, CheckItemHolder the completed-task row, and ListItemHolder the empty-list message. Anyone reading TaskAdapter has to check the layout each one is built with to learn which row it belongs to, and the names read like shared, generic components when each one wraps a single task binding. I want each holder named after the task row it represents, with the adapter and its other users updated to match. No behaviour should change.

TaskAdapter picks the holder by view type in onCreateViewHolder. TYPE_PREPARE inflates tasks_prepare_item into a ContentItemHolder, TYPE_ACTIVE inflates tasks_active_item into a ButtonItemHolder, TYPE_COMPLETED inflates tasks_completed_item into a CheckItemHolder, TYPE_AD builds a NativeAdViewHolder, and every other type falls through to a ListItemHolder over tasks_empty_item. onBindViewHolder then branches on the holder's type and fills its typed binding. The prepare and active rows get the view model, the task and the completed flag. The completed row gets setTaskViewModel, setTaskDetail and setSelected. The empty row gets setCount with the entry's messageRes.

Nothing here is broken. The problem is that the class names don't match what the classes hold. Each holder is final, extends LifecycleViewHolder and keeps exactly one binding type (TaskItemBinding3, TaskItemBinding2, TaskDetailBaseBinding, CountBinding). Names like "Button" and "Check" suggest reusable widgets, but each holder serves one row kind. I'll rename them after that row kind: PrepareTaskHolder, ActiveTaskHolder, CompletedTaskHolder and EmptyTasksHolder. The binding types have odd, unclear names too, but I'm leaving them alone. They come from the data-binding layouts, and changing them would mean renaming layout files, which is a much larger change than this one.

Renaming the classes in place is simpler than adding new holder classes or typealiases, because it leaves no old name behind to drift out of step. The constructors, the `binding` field, the LifecycleViewHolder superclass and the checkNotNullParameter calls all stay exactly as they are, so behaviour can't change. The only things that change are the class declarations, the constructor names and every reference to them. ClearClickAction keeps a `holder` field and a constructor parameter typed ButtonItemHolder, so it has to switch to ActiveTaskHolder. In the adapter, the imports, the four constructor calls and the four `is` checks all change. The `when` in onBindViewHolder matches on concrete types, and each holder is a separate final class, so the branches stay separate. NativeAdViewHolder and ClearAdsAction keep their names.

Reflection and string references are the main edge case. Anything that looks a holder up by class name (ProGuard keep rules, logging, tests that assert a holder's type) won't fail to compile when the name changes; it will just stop matching. I still need to search the project for the old names outside Kotlin and Java sources. There may also be other adapters that use these holders. The compiler will catch those, but they need to be updated in the same change.

A test should fix the mapping from view type to holder. TYPE_PREPARE should give a PrepareTaskHolder, TYPE_ACTIVE an ActiveTaskHolder, TYPE_COMPLETED a CompletedTaskHolder, TYPE_AD a NativeAdViewHolder, and an unknown type an EmptyTasksHolder. Binding each kind should still set the same fields as before, including messageRes reaching setCount on the empty row.